In the menstruation record click handler, the local values that hold the selected level for each cycle are named `c1` and `c2`. These names say nothing about what they hold, so the save logic and its comment are hard to follow. Please give them descriptive names without changing what gets saved.

In the save path of `MenstruationClickListener`, after `parseMenstruationRecord` returns a record, two `when` blocks work out a level from the three unit views of each cycle. Each block checks unit 3 first, then unit 2, then unit 1, and gives 3, 2, 1, or 0 when none has `type == 1`. The results go into `c1` and `c2`. Those feed `oldRec.copy(t1 = ..., t2 = ...)` together with the note. The short names carry no meaning, and the comment about the highest unit refers to `c1` by name. So I'll rename them `cycle1Level` and `cycle2Level` and update that comment to match.

This is a rename only. The `when` order, the values 0 to 3, the copy into `t1` and `t2`, and the seconds-based `now` all stay as they are. I'm not renaming `t1`, `t2` and `i` here, because they are fields of the parsed record and probably shared with other code. Both locals are used only inside this block, so nothing outside needs to change. Existing behaviour tests should pass unchanged. The one case worth keeping covered is that when units 1 and 3 are both selected, level 3 is stored.